In the request-tour details form, the date field stores what the user types as "notes" and checks it with the notes validator. The model, its validation and anything reading it call the value a note, not a date. The field's value and its required-field check should be clearly held and named as the tour date.

Right now the date field's afterTextChanged posts the text into viewModelOf(this).notesLive. bindValidator attaches getViewModel().notesValidator to dateField. DateSetter also posts a picked date to notesLive after calling setText. So the form sends the date to notesLive and checks it with notesValidator. Nothing in the view model is named for a date. The cause is naming only: the value is right, but every reader of notesLive is misled. I am renaming the view model's field and validator to dateLive and dateValidator rather than adding a separate date field. A separate field would leave a dead notes pair behind, and a second required validator would keep the form from passing.

Along with the fragment, the view model's declarations, its constructor, the validator lists in allValidator and contactValidator, and DateSetter all have to use the new names. Its comment that mentions dateInput also needs correcting. The date keeps its RequiredFieldValidator with no message. Any other readers of notesLive probably still need a look. A test should check two things. Typing in the date field should update dateLive. An empty date should fail both allValidator and contactValidator.